When editing a business owner photo, backing out of the image editor crashes the screen instead of keeping the current photo. Also, when the upload fails for any reason other than "same photo", the user gets no feedback at all. Both should be handled gracefully.

In EditBusinessOwnActivity the picked photo goes through MediaPicker's edit flow, and the onResult callback reads cropPhotos[0].imagePath right away. If the user cancels the editor, the callback probably gets an empty list, and indexing it throws. The simplest fix is to return from the lambda with return@onResult when cropPhotos is empty. That leaves selectPhotoPath, isChanged and the checkPhoto() call as they were, so a cancel counts as "no change". I could use firstOrNull instead, but an early return makes it clearer that nothing should change.

In the upload error handler, dismissLoading() runs and only ERROR_UPLOAD_SAME_PHOTO shows a toast, so every other failure is silent. I'll add an else branch that toasts apiException.message. It still needs a look whether that message can be null or technical text. Tests should check that cancelling the editor keeps the old photo and isChanged, and that a generic upload failure shows a toast.